The embedded diagnostic screen keeps polling the server after the user leaves it. The delayed status checks are still queued, so they fire once the fragment is detached and can hit a fragment that is no longer attached. The screen should stop polling as soon as it is detached. The button handling has a second gap: the screen also gets plain OK and KO statuses, and these leave the scan, init-device and perform-check buttons in the wrong state. They should be treated like the successful and failed diagnostic results.

Right now DiagnosticEmbeddedFragment schedules each repeat poll with `new Handler().postDelayed(...)`, in two places: the loop that calls loopCheckDiagnosticEmbedded and the verify-embedded loop. Each one creates a throwaway Handler, and nothing keeps a reference to it, so the pending runnables can never be cancelled. Polls are at least 5 s apart and keep going until timeElapsedWaiting reaches MAX_TIME_WAITING, so a user who navigates away still has a chain of callbacks going. Those callbacks touch callbacks, the buttons and the loader machinery after the fragment is gone, which probably causes crashes or leaks.

I'll add a single pollHandler field, created when the fragment is constructed, and route both postDelayed calls through it. Then I'll override onDetach to call removeCallbacksAndMessages(null) before super.onDetach(). A shared handler is better than keeping a reference to each runnable: one call clears everything queued, whichever loop posted it. onDetach pairs with the existing onAttach, which is where callbacks is assigned, so the polling lifetime matches the period in which callbacks is valid. I need to update the comment about which looper the handler binds to. It now binds to the looper of the thread that creates the fragment, which is presumably the main thread. One edge case still needs checking: if the fragment is later re-attached, nothing restarts the loop. That is probably fine, because the flow is driven by new loader results.

For the status switch, the OK and KO values should fall through to the same branches as OK_DIAGNOSTICS/YES_WITHOUT_DIAGNOSTIC and KO_DIAGNOSTICS. I should check the enum to confirm those constants exist and what they mean. Tests should cover three things. First, after onDetach, no further poll runs, for example by advancing a Robolectric looper past the delay. Second, an OK or KO status disables the buttons in the same way as its diagnostic counterpart. Third, while the fragment stays attached, polling still continues until the time limit.